The income detail screen's data binding no longer fits its view model. The view model's LiveData properties have new names: total income, sub-type visibility, the income and flow lists, the selected date, load finished and load-more done, the type panel visibility, the selected type text, the list total text, the income and sub-income type lists, and the income title. The binding still asks for the old ones. Its four lists also add each new emission to what the adapter already holds, so refreshed data probably piles up. Each view should again follow the right property, and each list should show exactly the latest value.

Today, executeBindings in this binding checks a dirty-flag mask for each LiveData slot. It reads the property from the view model, moves that slot's observer with updateLiveDataRegistration, and caches getValue into a local. The getters it calls no longer exist on the view model: getAmount, getSubVisible, getIncomeDetailItemVhModels, getSideFilterTitle, getFinishRefresh, getSubTypeList, getFinishLoadMore, getDetailVisible, getTopItemVhModels, getTypeValue, getSubTotal, getTypeList and getLiveTitle. Further down, the four recycler views (recyclerTop, recyclerBottom, recyclerFilter, recyclerList) get their values through BindingAdaptersKt.appendAdapterData.

The renamed properties mean one thing each, so this is a one-to-one swap. Slot 0 moves to getTotalIncome and slot 1 to getHasSubTypesLiveData. Slot 2 moves to getIncomeListLiveData and slot 3 to getSelectedDate. Slot 4 moves to getLoadFinished, slot 5 to getSubIncomeTypesLiveData and slot 6 to getLoadMoreDone. Slot 7 moves to getTypePanelVisible and slot 8 to getFlowListLiveData. Slot 9 moves to getSelectedTypeText, slot 10 to getListTotalText, slot 11 to getIncomeTypesLiveData and slot 13 to getIncomeTitle. I keep every slot index and every dirty-flag mask as it is. The generated property-change wiring keys off those numbers, and renumbering would silently cross-wire views. The local variable names stay too. They are only names, and changing them would widen the edit without changing behaviour.

For the lists, every emission from these LiveData is a complete list, not a page delta. If appendAdapterData adds to what the adapter holds, as its name suggests, a refresh or a re-bind shows the old items followed by the new ones. Switching to replaceAdapterData means the adapter mirrors the current value. I could instead try to clear the adapter somewhere before appending, for example in the fragment on refresh. That spreads the fix and still breaks on re-binds, such as a configuration change or setting a new view model, which re-deliver the same value. Replacing at the binding site is simpler and right for all four recyclers.

On edge cases: with a null view model every LiveData local is null, and the registration for that slot is cleared. The list locals then reach replaceAdapterData as null. I still need to look at how replaceAdapterData treats a null list, whether it clears the adapter or ignores the call. The boolean slots go through safeUnbox, so a null value still reads as false, and the detail panel negation reads as true. The renames don't touch any of that. The loading and no-more-data calls further down keep their current logic.

Other code moves the same way. The board shopkeeper and goods bindings need the same renames and the same switch from appendAdapterData to replaceAdapterData. The view models need the new property names in place. The layout XML expressions should reference the new names so the bindings and layouts agree. I should also search for any leftover caller of appendAdapterData, and of the old view model getters, so nothing still compiles against removed names.

A test should bind the fragment to a view model and post one list, then a second, shorter list to the income list and flow list LiveData. It should assert that recyclerBottom and recyclerTop hold exactly the second list's items. The same check belongs on the type and sub-type lists. It should also set each renamed LiveData and check that the matching view updates, such as the title, total, selected date and panel visibility, which catches a swapped slot. Finally, it should bind a null view model and check that nothing crashes and no old observer still drives the views.